In the personalization agreement popup on the modify-user-information screen, the button labels are swapped: the agree action carries the "negative" label and the decline action carries the "positive" label. Declining also records an agreement first. Users need correct labels, and declining must only decline.

Right now the dialog's positive button shows R.string.dialog_negative but runs agreePersonalization and notifyAgreement. The negative button shows R.string.dialog_positive. It logs the UI_CLICK event with ui_name "personalization_agreement_popup", then calls agreePersonalization followed by declinePersonalization. So the labels don't match what the buttons do. Someone who declines also triggers an agree call. Whether declinePersonalization fully reverses that, or whether the agree call already has side effects on the server, is worth a look in the view model. Either way it shouldn't be there.

The fix is to swap the two string resources so each button is labelled for what it does. I'll drop the stray agreePersonalization call from the decline path and leave the analytics log in place. I'd rather swap the labels than the handlers, because the builder's positive and negative slots should keep their agree and decline meaning. A test should check that the decline button calls declinePersonalization and never agreePersonalization, and that each button shows the matching label.